Some parameter and local names in the query helpers are cryptic and hard to read. `checked` takes a listener called `cb` and casts the view into `cb2`, and `pressed` takes `bool`. Their Javadoc repeats those names. The names should say what the values are, so readers and generated docs make sense, with no change in behaviour.

In `checked`, the listener parameter is named `cb`, the same abbreviation one would use for a CompoundButton. That forces the cast view to be called `cb2`, so a call like `cb2.setOnCheckedChangeListener(cb)` reads as if one button is handed to another. I'm renaming the parameter to `listener` and the local to `compoundButton`. In `pressed`, `bool` only restates the type, so I'm renaming it to `pressed`. Shadowing the method name is harmless in Java and matches the Javadoc's "Whether the view is pressed". The `@param` tags must change at the same time, or the Javadoc will point at parameters that no longer exist.

Behaviour stays the same. The `instanceof CompoundButton` guard still skips non-buttons and null views. `pressed` still does no null check and throws NullPointerException when no view is selected, as its comment says. Parameter renames don't break callers, so no other code needs updating here, and no new test is needed beyond the existing ones still passing.